The view binding classes for the My Plan screens, the intro, the hearing-test welcome page, the HTML text fragment and the plan list items find their child views through a helper, `y1.a_2`, whose name says nothing about what it does. That makes the bindings hard to read and ties them to a class that is not part of the normal view-binding toolkit. The bindings should use the standard view-binding library's child lookup instead. Behaviour must stay the same: the same checks in the same order, the same missing-view error, and the same cast failures.

Each binding's `bind` method walks through its required ids inside a labelled `missingId` block. For every id it calls `a_2.a(rootView, id)` and casts the result to the field type, such as `MyPlanUsageElement`, `TextView` or `Button`. On a null result it breaks out, and the block reports the id that was last set. In this file there are ten lookups. They start with `breathProgress`, run through the achievement elements, `planButton` and `progressChart`, and end with `soundScapeProgress`. The comments in the file promise two things: the first missing view in that order is the one reported, and a view of the wrong type fails with ClassCastException.

The problem is the helper. `a_2.a` has an unclear name, and every binding depends on it for the one thing it does, which is finding a child by id. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for this purpose. Using it makes each call say what it does and drops the dependency on the odd helper.

I could call `rootView.findViewById(id)` directly instead. I won't, because `findViewById` also matches the root view itself. As I understand it, `findChildViewById` only searches the root's children, and returns null when the root is not a ViewGroup. I still need to check that `a_2.a` follows those same rules. If it does, this is a plain swap. If it matches the root or handles a non-ViewGroup root differently, some binding could start reporting a missing view where it used to bind one. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath, since these classes will now import `ViewBindings` directly.

Apart from the call, everything stays the same. The casts are unchanged, so a mismatched type still throws ClassCastException before the null check runs. The order of checks is unchanged, so the reported id is unchanged too. A lookup with no cast, like `spacer` in the pie-chart item, returns a plain `View` from the new call just as it did before. The same swap has to happen in every binding that imports `y1.a_2`. That covers the other binding classes that use it as well as this one. After that I should search the project for any remaining uses of `a_2`. If none are left, the helper class can probably be deleted.

A test should inflate a layout with all ten children and check that every field of this binding is filled in. It should also remove views and check that the error names the first missing id in the stated order, for example `breathProgress` ahead of any later id. One case should put a view of the wrong type under `learnAchievements` and expect ClassCastException. Another should give the root itself one of the ids, with no child carrying it, to pin down how the lookup treats the root.